RowIdCache and its sibling classes in app.data are hard to read and maintain. Their coroutine plumbing goes through short, unclear names: b_2 for the dispatcher, c_2 and i_2 for continuations, y_2.a as the return value, a_2.COROUTINE_SUSPENDED, l_2.g for the null check, and Ad.b_2.v to switch dispatchers. A reader cannot tell which standard coroutine types these are without tracing them. The classes should refer directly to the standard Kotlin and kotlinx.coroutines types and functions. Behaviour must stay exactly the same, so cache clearing and row loading work as they do now.

RowIdCache takes its dispatcher as a b_2 and checks it for null with l_2.g(ioDispatcher, "ioDispatcher"). Its run method nulls rowIds and rows and returns y_2.a. loadRows builds a RowsLoader and passes it to Ad.b_2.v with the dispatcher and continuation. It returns the result only when that result equals a_2.COROUTINE_SUSPENDED, and y_2.a otherwise. From how they are used, these names are probably CoroutineDispatcher, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.checkNotNullParameter and BuildersKt.withContext. The class's own comment fits that reading: the loader runs on the dispatcher and only the suspended marker is passed up.

I will swap each opaque reference for its standard counterpart and leave the control flow alone. That means the same field clears, the same comparison against the suspended marker, and the same discard of the loader's result. I prefer this to a thin local alias layer, because an alias would just be another name to look up. One detail: c_2 and i_2 both map to Continuation, so the imports end up listing kotlin.coroutines.Continuation twice. Java accepts a repeated identical single-type import, but it is worth tidying. The same renaming is needed in RecommendationRepository, CategoryRecommendationCache, PeriodicSync and probably other classes that take an ioDispatcher. Those still use names such as Xb.i_2 and x.s_2, which I leave for now. Constructor callers need a look to confirm they already pass a CoroutineDispatcher.

Tests should fix the existing behaviour in place. Calling run must null both rowIds and rows and return Unit.INSTANCE. loadRows must return Unit.INSTANCE when withContext completes without suspending, and must hand back COROUTINE_SUSPENDED unchanged when it suspends. Constructing the class with a null dispatcher must still fail the parameter check for "ioDispatcher".